The guideline screen's binding class refers to the data-binding framework through names whose meaning is unclear, such as `i_2`, `f_2`, `D`, `M`, `A`, `I`, `z`, `E` and `q`. It is hard to read, hard to check against the library it extends, and inconsistent with how the rest of the app's bindings should look. It also has no handler for variable assignment, so it does not fully meet the library's binding contract. I want the class to use the framework's ordinary API names and satisfy that contract. Its behaviour should stay the same: it has nothing to bind and should simply report itself clean.

Today `MjpkiGuidelineBinding` extends `ButtonPairBinding`. The public constructor maps eight view slots through `ViewDataBinding.D`, using `sIncludes` typed as `ViewDataBinding.i_2` and an id-to-slot table. The private constructor clears the ScrollView root's tag, calls `M(root)` and then `this.A()`. `A` sets `mDirtyFlags` to `0x1L` and calls `I()`. `z` reports pending work while the flags are nonzero. `E` always returns false. `q` zeroes the flags. Nobody can tell from these names which framework hooks they stand for, and a reader can check them only by matching signatures.

The need is readability, plus completeness of the contract. From the signatures and call sites, `A` is `invalidateAll`, `I` is `requestRebind`, `z` is `hasPendingBindings`, `E` is `onFieldChange`, `q` is `executeBindings`, `M` is `setRootTag`, and `D` is `mapBindings`. `i_2` is the `IncludedLayouts` holder and `f_2` is `DataBindingComponent`. I will rename each to its framework name and keep every body and flag value unchanged. I also need a `setVariable` override. The layout declares no variables, so it returns false for any id. I could add an instance helper or an adapter layer over the unclear names, but that would keep two vocabularies alive. A straight rename to the library's own members is simpler, and the `@Override` annotations will make the compiler confirm each match.

This cannot be done in one file alone. The sibling bindings (`NestedScrollBinding`, `PasswordInputBinding2`, `CustomToolbarBinding`) use the same names and get the same treatment. In those classes the base-class fields are renamed as well, for example `boundView0` to `topLayout` and `mViewModel` to `viewModel`, and `androidx.lifecycle.o_2` becomes `MutableLiveData`. Probably `ViewDataBinding` and `ButtonPairBinding` themselves must expose the new names, so those still need a look. Since `ButtonPairBinding` is passed 0 local fields, `onFieldChange` returning false stays correct.

A test should build the binding over an inflated layout. It should check that `hasPendingBindings` is true straight after construction, because `invalidateAll` sets the flag. It should check that the flag is false after `executePendingBindings`, that `setVariable` returns false for any id, and that the root's tag is cleared.